The splash screen code uses raw integer IDs for its layout, logo image view, fallback drawable and fade transition animations. Nobody can tell which resources these are, and any regenerated resource table would silently break them. They should be readable, symbolic references that stay correct.

In LogoActivity, onCreate calls setContentView, findViewById and setImageResource with bare numbers. The transition to MainActivity passes two bare numbers to overridePendingTransition. These numbers only mean something against one particular generated R table. If the resources are renumbered, the app could inflate the wrong layout or crash on a bad cast, and neither would be caught at compile time. Judging by the values and how they are used, the screen relies on the layout activity_logo, the view logo_image and the drawable logo. The pair passed to overridePendingTransition are probably the platform's android.R.anim.fade_in and fade_out. I'll confirm each mapping against the resource table before swapping, because a wrong guess would compile fine and fail only at runtime.

Behavior stays the same. The downloaded-logo check still wins when the file exists, and the isFinishing guard still keeps a late call from opening MainActivity twice. This fits the wider cleanup in the project, where MainActivity replaces magic numbers with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A test should pin down that the splash inflates, shows the bundled logo when no file exists, and then opens MainActivity.